The hotseat leaks resources in two places. When saved shortcuts are loaded from preferences, the typed array obtained for each entry is never released after its grid and appwidget id are read. When a slot's stored appwidget id no longer has provider info, a fresh id is allocated but the stale one stays registered with the widget host. Each reload or rebind therefore piles up dead ids and unreleased arrays. Both should be released once they are no longer needed.

In the parsing loop, the typed array `a` supplies `grid` via `getInt(0, 0)` and `appwidgetId` via `getInt(1, 0)`, and nothing after that needs it. I recycle it right after the second read, before the component-string handling that can throw. The outer catch ends parsing when that throws, so recycling later would skip the release for the entry that fails. In `createDynShortCutView`, when `getAppWidgetInfo` returns null, the code allocates and binds a new id and overwrites `shortcut.appwidgetId`. The old id stays allocated in `mAppWidgetHost`, and nothing else holds it afterward.

The fix is to call `deleteAppWidgetId` on the old id before allocating the replacement. That null-info branch is reached both by an id restored from preferences and by a freshly allocated id (from the `0 == appwidgetId` path) that still bound to no info. Deleting in either case is right because neither id is usable, so I update the comment to say so. If the second bind also yields nothing, the slot still falls back to an icon view, and that new id probably remains allocated. That is worth a look but is outside this change. A test should check that after a rebind the host's allocated ids no longer include the stale id, and that repeated loads do not grow the count.